When the past-papers list, reached from the question bank's subject collection entry, fails to load because of a network error, the screen shows nothing. No message appears and the loading spinner keeps turning forever. The user should be told that loading failed, and the spinner should stop so the screen does not look stuck.

In SubjectPresenter the subscriber's onError is empty. When the request fails, the activity is never told. It shows no error and never gets the data-loaded callback that probably hides the spinner. The fix belongs in that error path. I call activity.netError with the exception's message so the user sees a toast. Then I call activity.onDataLoaded with null so the normal completion path stops the spinner. I reuse onDataLoaded rather than adding a separate stop-loading call, because it is the existing signal that loading is over. I still need to check that onDataLoaded handles a null list without crashing, and that netError copes with a null message.

The test opens the bank and simulates a network failure with StudyTest.network(null). It taps the collection entry and waits for PreviousPastActivity. It then checks that a toast appears, lets the UI settle, and asserts the spinner is not spinning. Those two outcomes are exactly the bug.